Tests that need a particular view inside a dialog or screen, such as the password field of a project dialog or the swipe-to-dismiss project list, each carry their own copy of a recursive view search. That copy returns a plain View that has to be cast. The test host already walks view trees internally. Tests should be able to reuse that lookup and get typed results back, so the duplicated helper can go away.

The host has a private views(View, Class, List) helper. It walks a view tree depth-first, collects every instance of the requested type, and threads an accumulator list through the recursion. menu() uses it to find Toolbars and scan() uses it to find BarcodeViews, and both callers have to pass in a fresh ArrayList. Meanwhile ProjectsTest has its own find() that returns the first match as an untyped View, so every call site casts it. I want one shared lookup that tests can call directly.

I'll make views public and static with the signature views(View, Class<T>), taking just the root and the type. It builds its own list, checks the root itself, and adds the results of recursing into each child of a ViewGroup. The order stays depth-first with the parent before its children, so get(0) gives the same element find() used to return. Copying lists at each level costs a little, but test view trees are small and the simpler signature is worth it. I'll document that v itself is included.

The menu and scan callers drop the extra argument. ProjectsTest switches to Host.views(...).get(0) and deletes find(). It also drops the View/ViewGroup imports and brings in R and EditText. The scan tests in ExhibitorScanTest, PeopleTest and PeopleJobsTest move from the host.step("scan:...") form to host.scan(...). The existing tests exercise the lookup: entering the wrong password should still show "Fel lösenord", and dismissing entries should still work on the list that views finds.